Level-mode progress code uses cryptic names: getLEVE/updateLEVE for the highest unlocked level, getTHEME_LEVE/updateTHEME_LEVE for the stage, plus LeveAdapter, lst, leve, themeleve and nv. Readers cannot tell what these mean. Rename them to say what they hold, with behaviour and stored preferences unchanged.

In Play, finishing a level compares Level.levelCurrent with Level.totalLevel and checks getTHEME_LEVE() == 3 to decide between DialogWin and DialogCompleted. Otherwise it increments levelCurrent and raises the saved value through updateLEVE when the new level exceeds it. The doc comments in MySharedPreferences already say these methods mean "highest unlocked level" and "stage", so I'll rename them getHighestLevel/updateHighestLevel and getStage/updateStage. I'll keep the preference keys "leve" and "theme_leve" and the default of 1 so existing installs keep their progress. Renaming the keys would quietly reset players.

This is a pure rename, so every caller has to move with it: Play, DialogCompleted's stage advance, the adapter (renamed LevelAdapter with fields highestLevel, levels, stage and local variable level), LevelMapActivity's list and adapter construction, and LevelTest. The existing test covers the flow from the last level to the next stage ending in a win. It should still assert "2 1 3" through the new accessors, which shows nothing changed in behaviour.